SpeedTestRunTest still runs with a map-view shadow that replaces the real map component. That shadow is probably no longer needed. Keeping it hides how the speed test page really behaves. The test should run against the normal view setup, with no special shadow config, and still pass.

Right now SpeedTestRunTest is a Robolectric test annotated with @Config(shadows = [PlainMapViewShadow::class]). Every map view the page inflates is replaced by that shadow. The annotation is the only thing in this file that pulls in PlainMapViewShadow or org.robolectric.annotation.Config. The test itself only cares about speed test phases reaching the page, the measured values shown, and the finished test being stored. So I can remove the annotation and both imports, and leave the test body alone. If something elsewhere has made the real map view work under Robolectric, which I still need to confirm, this shadow only adds confusion.

Two things still need a look. First, whether other tests still use PlainMapViewShadow; if none do, the shadow class could go away too. Second, whether the page really inflates a map view that now runs for real in this test. The test should still pass unchanged: values shown, the toast via ShadowToast, and the stored row through SpeedTestDao. If it fails, the shadow was still needed and I should find out why.